On the name and description input screen, the navigation to the main screen and the "name added like" pop-up are replayed after they have already run, for example when the view is recreated on rotation or re-attaches. The user gets sent to the main screen again or sees the pop-up twice. Each of these should happen exactly once, while still reaching a view that attaches later.

Right now GoToMainScreenCommand and ShowNameAddedLikePopUpCommand are registered with AddToEndSingleStrategy. That strategy keeps the command in the view state after it is applied, so every view that attaches afterwards has it applied again. That behaviour is correct for sticky state, but wrong for one-off events like navigation or a transient pop-up. That is why they repeat on re-attach. SkipStrategy is already imported and would stop the replay. It would also drop the command entirely when no view is attached. The comment on the navigation command explicitly wants a navigation issued while detached to still happen on attach, so SkipStrategy does not fit. OneExecutionStateStrategy keeps the command queued until it has been delivered once, then discards it. That covers both needs, so I switch both commands to it, add the import, and update the comment wording.

The other commands in this file stay on their current strategies. A test should check that each command runs once on the first attach and not again after detach and re-attach. It should also check that a command issued while detached is delivered on the next attach.